In RoleLayer, several button fields have misspelled names: butonRechange, butonHp and butonIngot. They sit next to correctly spelled fields such as buttonLevel and buttonCC, which makes the layer harder to read and to search. They should be renamed to buttonRecharge, buttonHp and buttonIngot, with no change in behaviour. The ChannelTest check that looks up the recharge button by field name must keep passing.

RoleLayer declares buttonLevel and buttonCC with the right spelling, but butonRechange, butonHp and butonIngot are misspelled. The recharge button is always constructed. It is only added to the layer when PlatformUtils.isQtldPingShenVersion() is false, and its setLocation call runs in both cases. I want to fix the names without touching that logic, so the button is still never null and still hidden in the PingShen build. I'll rename the fields rather than add aliases or accessors. They are package-private, so a plain rename keeps things simple and avoids carrying two names.

The risk is reflection. ChannelTest fetches the recharge button with getDeclaredField("butonRechange"), and a rename won't catch a string literal. So that lookup has to become "buttonRecharge". Its assertions then still check that the field is non-null and that the layer does not contain it when the PingShen flag is set. I should also search the project for any other string or reflective references to butonHp and butonIngot, and for same-package code that reads these fields directly, because each of those needs the new name too. No new test is needed, since the existing one already pins down the behaviour that matters.